The meter recharge screen still depends on the maintenance module's bill view model and its BBPS services adapter. That couples the prepaid meter feature to maintenance code, and it blocks moving or removing the old maintenance MVP pieces. The screen should use the bill view model and BBPS service adapter that sit with the abcode bill code and the shared adapters package. That includes the prepaid state's current Kotlin-style property names. The outcome is that the fragment no longer imports anything from the maintenance package, while what users see on the screen stays the same.

Right now the fragment imports BillDetailsViewModel from the maintenance MVP package and creates it lazily with ViewModelProviders.of(this). It also builds its BBPS grid with BbpsServicesAdapter from the maintenance adapters package. Everything else the fragment uses for bills already sits under abcode.bill: the presenter, PrepaidBillsState and RechargePaymentPresenter. The maintenance dependencies are the only thing tying this screen to that module, and I want that link gone.

Within the abcode bill code, the view model to use is BillsViewModel. The lazy ViewModelProviders lookup keeps its shape and only the class changes. Since the provider is still scoped to the fragment, lifecycle and retention stay as they are. I still need to check that BillsViewModel exposes the same LiveData or methods the fragment observes further down. If any names differ, those call sites must change as well.

The prepaid state properties now read as plain Kotlin properties: showCard, showContentView, shimmerLoading, showGridReading, showDgReading, showErrorView, showBalanceView, showLastRecharge, showDownloadBill and rechargeDisabled. The is-prefixed names are what the code reads today, and they probably came from Java-style getters. renderMeterDetails keeps its mapping exactly: one flag per view's visibility, and shimmer start and stop tied to the loading flag. The two compound rules also stay. The second divider and balance section show when either balance or last recharge shows, and the first divider and consumption section show when either DG or grid reading shows. I'm only renaming reads here, not changing logic. Any other place that constructs or copies PrepaidBillsState with the old names probably needs the same rename, so I'll search the project for the old names.

For the BBPS list, BbpsServiceAdapter in adapters3 takes the list through a services property and the click handler through an onItemClick property. So setupBbpsServices assigns both instead of calling setItems and setOnItemClick. The GridLayoutManager with three columns stays, and so does the click target, which is HybridGenericActivity.openFromActivity with the item's url. I need to confirm that setting services triggers a notify on the adapter. Otherwise the grid would render empty when the items land after the adapter has been attached. Here the list is assigned before the adapter is set on the recycler view, so the first bind works either way.

I could have kept the maintenance classes and just added type aliases, or moved them wholesale. That would leave two parallel adapters and view models to maintain. Pointing the fragment at the existing abcode and adapters3 versions is the smaller change and makes the maintenance ones removable. Once nothing else imports BillDetailsViewModel or BbpsServicesAdapter, they can be deleted. That check still needs doing across the project.

A test should feed PrepaidBillsState combinations into the fragment and assert the visibilities. Balance hidden with last recharge shown must still show the second divider and the balance section. With both DG and grid hidden, the consumption section must be gone. With rechargeDisabled set, the recharge button must be neither clickable nor enabled, and the disabled message must show. For the adapter, a test should check that the item count equals the number of services supplied, and that tapping an item calls the onItemClick callback with that service.